The choose-photos screen emits its one-off effects as generic events from a shared events package, such as CloseEvent, BackEvent, NavigateGenderEvent, ShowMessageEvent and DismissEvent. Nothing ties them to this screen. The collector casts every effect to the broad UiAction type, and the names no longer say what the screen means: "Back" actually opens the biometric consent screen. I want this screen's effects expressed as its own closed set of screen-specific outcomes, named for what they do. The navigation handler and every producer should then agree on one type the compiler can check.

Today NavigationEventHandler.handle takes a UiAction and branches on five shared events. CloseEvent calls activityNavigator.A() on the host cast to BiometricDialogBindings. BackEvent navigates to BiometricConsentDestination. NavigateGenderEvent builds GenderInputParams from the event and navigates with nav options. ShowMessageEvent calls host.showDialog with the event's id and title. DismissEvent launches the photo picker with an image-only PickVisualMediaRequest. Because these are generic events, any UiAction can reach this handler, and the names mislead. "Back" leads to the privacy/embeddings consent screen, and "Dismiss" reopens selfie picking.

I'm switching the parameter to the screen's own ChoosePhotosSideEffect. The branches map as GoBack, GoToPrivacyPolicyEmbeddings, TrainProfile, FaceCount and GoBackToSelfies. The behaviour of each branch stays exactly as it is, and only the type it matches on changes. I'm not keeping a UiAction overload as an adapter, because that would leave two vocabularies in place. If the sealed type is closed, the when can be checked for exhaustiveness, and probably should be. TrainProfile and FaceCount have to carry the same fields the old events did: uploadedBadPhotoInfo and the other gender-input fields, plus id and title. The comment about the ClassCastException risk still holds for the three bindings-casting branches, so I'm updating its event names rather than dropping it.

Other places have to follow. The collector in ChoosePhotos now casts to ChoosePhotosSideEffect. ActionThunk's default branch builds TrainProfile from the view model's inputParams and the Uri list. Every other emitter of the old events for this screen, probably inside ChoosePhotosViewModel, still needs a check; a leftover emitter would fail at the cast at runtime, not at compile time. A test should check that each side effect triggers the same navigation, dialog or picker launch as its old counterpart.